The facility edit screen's presenter and its helpers are written against internal, single-letter RxJava and Material APIs and an old navigator shape. Examples are `k_2` from an internal rxjava3 package, `observableScope().c(...)` and `snackbar.b(3)`. They also call `navigator.navigateUp()` directly. This is fragile, hard to read, and out of step with the navigator, which now reaches up-navigation through its router. The screen should keep behaving the same: navigate up when there is no facility, upload on save, close on cancel, dismiss any snackbar on teardown. It should do this through public, readable APIs.

Today the presenter navigates up at once when `facility` is null. Otherwise it wires throttled save clicks into an internal `k_2` operator built from `FacilityUpdateStep`, and binds that and the cancel clicks to the scope through an opaque `c(...)` call. On teardown it calls `snackbar.b(3)`. The save wiring is really a switch-map of each click onto the single that `FacilityUpdateStep` produces. The `c` call is the scope's transformer being applied. `b(3)` is, as far as I can tell, the snackbar's dismiss path. None of these names state their intent, and they tie the code to library internals that can shift between versions.

I plan to express each one through its public form. The save stream becomes `saveClicks.switchMapSingle(...)` with the same step. Both subscribe proxies come from `observableScope().apply(...)`. Teardown calls `snackbar.dismiss()`. I keep switch-map instead of flatMap or concatMap so that a newer save click supersedes an in-flight one, which is probably what the internal operator did. I want to confirm that, because it decides whether a double save can leave two mutations running. Up-navigation goes through `navigator.router.navigateUp()`. The same call has to change in `SolveTixResultConsumer` and `SolveTixCancelListener`.

`FacilityUpdateStep` needs matching cleanup. The keyboard hide moves to `KeyboardUtilsKt`, and the address type becomes `Address`. The mutation runs through `clientFor(...).executeMutationRx(...)`. The internal single chain becomes `flatMapCompletable`, with a completing function that ignores the data, followed by `doOnComplete(updateDone)`. I still need to check the rest of that chain still yields the facilities result for the mode 1 step. Tests should pin down several things. A null facility navigates up without wiring anything. A save click posts LOADING and then UPDATE_FACILITY_DONE on success. Cancel navigates up. Teardown with no snackbar does nothing, and teardown with one dismisses it.